In BackgroundExecutor, the local that sets the thread pool's size is named numCores. That reads as a hardware core count, but the value is a capped thread count derived from the processor count. Rename it so it says what it really is, with no change in behaviour.

The setup takes availableProcessors() minus one, raises it to at least 3, and caps it at 4. It then passes that number to ThreadPoolExecutor as the core size, and the same number shifted left by one as the maximum size. Calling it numCores is misleading. After the max/min clamp it matches the machine's cores only when availableProcessors() returns 3. The existing comment says 8 cores gives 7, which then becomes 4 core threads, so the value is really the pool's core thread count. Naming it after the ThreadPoolExecutor parameter it feeds makes the intent clear and keeps the maximum size readable as double the core size.

This is only a rename. The clamp order, the bounds of 3 and 4, the 90-second keep-alive, the unbounded LinkedBlockingQueue and rejectedHandler all stay as they are. The comments already describe core threads, so they need no edit. The variable is local, so nothing outside the method has to change. The existing behaviour needs no new test. At most, a check that the pool's core size stays within 3 to 4 and the maximum is twice that would still hold.